The search fragments and holders each import a `UserManager` from a different package and reach search features in inconsistent ways: some go through `getInstance()`, others through a search manager with differently named callback methods. We want all search UI code to use one shared manager and one naming for callback registration, so search behaviour stays consistent and easy to maintain.

In TsSearchHomeFragment, `UserManager` comes from `ext.common.mod.manager`. The fragment calls `getSearchMgr().addCallback` in `onViewCreated` and `removeCallback` in `onDestroyView`. The sibling fragments (tip, hot word, history, result child) and `SearchTipPlayHolder` each import a `UserManager` from yet another package, and they call `getInstance().addSearchCallback` and similar methods. So the same search features reach several manager entry points, and the callback registration names differ between them. I am moving every one of these callers to `app.core.mod.manager.UserManager`, going through `getSearchMgr()`, with `addSearchCallback` and `removeSearchCallback` as the registration names.

For this fragment, that means changing the import and renaming the two callback calls. The add and remove still pair in `onViewCreated` and `onDestroyView`. `requestHintWords` keeps going through `getSearchMgr()`. I still need to check that the new search manager actually exposes `requestHintWords` and the renamed callback methods.

The other callers must switch in the same change, otherwise some would register on a different manager and never receive replies.

A test should pin down two things. A callback registered in `onViewCreated` must receive hint-word results. It must also stop receiving them after `onDestroyView`.